The binding classes carry explanatory comments saying drawables are read through ContextDrawables.getDrawable, but the code actually calls AppCompatResources.getDrawable. The comments should name the call that really runs, so readers are not sent looking for a helper that is not used there.

In ItemRefundCheckTypeBindingImpl, the dirty-flag block picks nameColor with getColorFromResource and then sets stateDrawable through AppCompatResources.getDrawable on item's context. It chooses bg_4_theme_stroke when filterTagChecked is true and bg_4_ab_stroke when it is false. The "read ..." comment above that assignment names ContextDrawables.getDrawable instead. The code is correct; only the comment is out of step. The same stale wording sits in ItemGuideLeverBindingImpl and ItemGuideInterestBindingImpl, and probably in other binding classes as well, so I should search the project for every remaining "ContextDrawables" mention.

I only rewrite the comment to say AppCompatResources.getDrawable and keep the rest of its text, including the checked/unchecked drawable pair, so it still matches the ternary it describes. The other choice would be to make the code match the comment by switching the call to ContextDrawables. I reject that because it would change behaviour when the goal is only to fix documentation. Nothing else in the block changes, so there is nothing for a test to pin down. A compile check and a grep that finds no leftover "ContextDrawables" references are enough.